Message classes like RepeatedEnumMessage need explicit casts to get a usable builder from createBuilder() and to reach the message from inside their Builder. Each message author has to repeat these casts, and a wrong one fails only at runtime. Builder access should be type-checked by the compiler, with no casts.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to RepeatedEnumMessage.Builder. The Builder's setName and addValues call copyOnWrite() and then cast instance to RepeatedEnumMessage before calling into it. So the shared base types probably expose createBuilder() and instance only as general base types. Every concrete message inherits that loss of type information, and a mismatch shows up only as a ClassCastException. I want to give the base message and builder classes type parameters for the concrete message and builder types. Then createBuilder() returns the right builder and instance has the concrete message type. I could add a typed accessor to each class instead, but that only moves the cast into more boilerplate per class.

The message and builder classes outside this file probably need the new type arguments in their extends clauses, and that still needs a look across the project. copyOnWrite() has to keep instance at the same concrete type when it swaps in a fresh copy. A test should chain newBuilder().setName(...).addValues(...), build, and check that the name and values are on the resulting message. Another check should confirm that the default instance is left unchanged afterwards.